The drama detail screen has several confusing local names. Callback parameters for the unlock flow and custom ads are called `man`. The drama status value is stored in `isComplete`, yet `0` means the series has finished, so `isComplete == 0` reads backwards. The countdown helper takes a parameter with the `m` prefix that the project uses for fields. The layout params for the VIP lock button are called `vipAdParams`. The names should say what each value is, with no change in behaviour, so the next person reading or changing this screen is not misled.

In the drama listener set up in the detail activity, `unlockFlowStart` and `showCustomAd` each take their callback as `man` and store it in `unlockCallback` or `adCallback`. Nothing in the name says it is an `UnlockCallback` or a `CustomAdCallback`. Further down, the value of `data.get("status")` is cast to int and held in `isComplete`. When it equals 0 the screen shows "已完结", and otherwise "未完结". The name suggests a boolean-like flag where 0 would mean "not complete", which is the opposite of what the branch does. Anyone adjusting that branch could easily flip it.

`startCountDown` takes its TextView as `mTvCountDown`. The `m` prefix marks fields in this class (`mTvStatus`, `mTvDramaInfo`, the view-holder's `mClCountDow`). Using it on a parameter makes the body look as though it writes to member state. If the class has a field of that name, the parameter would also hide it. In the ad lock popup branch, the params read from `adLockPopViewHolder.mTvVipLock` are called `vipAdParams`. The block right before it handles `lockAdParams` for `mTvAdLock`, so "Ad" in the second name points the reader at the wrong view.

I'm fixing this by renaming only: `man` becomes `callback`, `isComplete` becomes `status` to match the key it comes from, `mTvCountDown` becomes `tvCountDown`, and `vipAdParams` becomes `vipLockParams`. I could instead introduce a named constant for the finished status or invert the check into a real boolean. That would change how the branch is written and is a separate decision. Keeping the comparison `status == 0` with the same two texts leaves behaviour exactly as it is and still removes the misleading name. Parameter names in the anonymous `DramaListener` implementation don't affect overriding, so the interface itself needs no change. Inside `showCustomAd`, the `adCallback` field assignment now takes `callback`, and the following `onShow("59")` call stays as it is.

There is little room for edge cases because nothing executable changes. What I need to check is that every use inside each scope is renamed consistently. In `startCountDown`, the `startTimerHMS` call must receive the renamed parameter. If a stale `mTvCountDown` reference were left behind and a field with that name exists, it would compile but drive a different TextView. For the VIP lock params, the `topToBottom` and `topMargin` assignments and the `setLayoutParams` call on `mTvVipLock` must all use the new name. The same kind of cleanup is going into sibling screens: `VipActivity` has its own `startCountDown` with the same `mTvCountDown` parameter. I'll keep the naming consistent across them.

A test here should confirm that behaviour is unchanged. A status of 0 should still show "已完结" and any other value "未完结". The countdown should still tick on the TextView passed by the caller and hide `mClCountDow` when it finishes. In the ad lock popup, the VIP lock button should still end up below `ll_lock` with a 13dp top margin. The unlock and custom-ad callbacks should still be stored and used as before.